The EMF model implementation classes in the extension model use bare integer feature IDs such as 0, 1, 2 and 3. They appear in notifications, in the eGet/eSet/eUnset/eIsSet dispatch, in containment list construction and in opposite-feature offsets. Field names also drift from the feature names. The abstract regex entry documents its feature numbers in a comment rather than tying them to the package's declared features. This is fragile: reordering or adding a feature in the package silently breaks dispatch and notifications. The wanted outcome is that every feature reference in these classes is anchored to the package's named feature IDs, so the classes stay correct when the model changes.

Right now AbstractRegexEntry stores its three string attributes in fields named pattern, replaceAll and replaceFirst. Its accessors expose them as source name, target name and label. Every setter fires a SET notification with a hard-coded ID: 0 for source name, 1 for target name and 2 for label. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The class Javadoc spells out the mapping ("feature 0", "feature 1", "feature 2"), which is the only place the numbering is stated. Subclasses build on it. PathSynchronizationEntryImpl uses 3 for its source path and passes EOPPOSITE_FEATURE_BASE - 3 to the inverse add and remove calls.

The problem is that these numbers are only correct by coincidence with the order of features in the package. If someone reorders SynchronizationEntry's attributes or inserts one, the literals keep compiling and keep dispatching. They would then route a reflective set of one feature to another setter, or report the wrong feature in notifications. A listener filtering on feature ID would see events for the wrong attribute. This is not limited to one class. SynchronizationRuleImpl, MiniIconImpl and PathSynchronizationEntryImpl all use the same literal style, so the fix has to cover all of them together.

The natural anchor is the generated package interface. I'll replace each literal with the matching constant: SYNCHRONIZATION_ENTRY__SOURCE_NAME, __TARGET_NAME and __LABEL here, PATH_SYNCHRONIZATION_ENTRY__SOURCE_PATH in the subclass, and the SYNCHRONIZATION_RULE__ and MINI_ICON__ constants in the others. I considered keeping private local constants in AbstractRegexEntry, since that would look like a smaller change. That would only move the magic numbers, not tie them to the package, so I'll use the package constants directly. Because they are compile-time constants they work as switch case labels. Once the constants carry the meaning, the "feature N" notes in the Javadoc become redundant and will go stale, so I'll drop them. I'll keep the explanation that the accessor names differ from the fields.

I'll rename fields and helpers in the sibling classes to match their features as well, since the mismatched names are part of the same confusion. SynchronizationRuleImpl gets name/NAME_EDEFAULT, entries and superRule, and its raw getter becomes basicGetSuperRule. PathSynchronizationEntryImpl's getRawSourcePath becomes basicGetSourcePath, and MiniIconImpl gets imageName and imageType. Any callers of the old raw-getter names elsewhere in the project need a look and an update. For AbstractRegexEntry itself I'll leave the fields as they are; only the IDs change.

Behaviour must stay identical as long as the package constants equal the old literals. That is worth confirming in the package before and after, especially for the subclass offset: the value PATH_SYNCHRONIZATION_ENTRY__SOURCE_PATH must equal 3 for the inverse calls to be unchanged. The existing semantics stay as they are. Setters notify even when the value is unchanged. eUnset goes through the setters, so a SET back to null is emitted. eIsSet treats a non-null value, including an empty string, as set.

A test should set each attribute through the typed setter and check that the notification's feature matches the package's EAttribute, not a number. It should also round-trip eSet/eGet/eIsSet/eUnset through the reflective API using the EStructuralFeature from the package, covering an empty-string value counting as set. For the path entry, it should check that a contained FeaturePath reports the entry as its container through the source-path feature.